A shape picked in the icon shape settings, including when reached from a theme's "Change icon shape" button, should show on the preview icons, come back to the theme screen and be applied to the home screen's icons. Today that chain is unreliable: the shape reader uses its own preference key and can disagree with the rest of the shape pipeline. The launcher's own icons should keep their usual outline, and WhatsApp its round one.

DockShape.load returns NONE unless "use_icon_shape" is on. When it is on, it reads the shape name from "pref_override_icon_shape", resolves it with forName and stores the result in current. I'm moving icon loading onto the shared path, where BaseLiveWallpaper.loadShapes and ScreenMetrics decide whether a custom shape is set and which one. That path probably reads "internal_icon_shape", which I still need to confirm. If load keeps the old key, current and the icons drawn through SearchRunnable can show different shapes. So load should read "internal_icon_shape" too. I'm not keeping both keys, because two keys means two sources of truth. A shape saved under the old key will no longer be read, and I need to check whether that value should be migrated. The docs in IconShapeSettingActivity and the CustomiseSwitchTest setup both name the key, so both must be updated.

The launcher-package branch and the WhatsApp branch in IconLoadTask should name what they mean, not raw shapes. LAUNCHER_SHAPE and WHATSAPP_SHAPE are plain aliases of DEFAULT and CIRCLE, so reference comparisons against those still hold. The test should drive the full flow: open the theme, tap "Change icon shape" and expect request code 414, turn masking on, and tap the circle. Then it should check that only circle is checked, that the previews are reshaped and that the home icons take the shape. With "use_icon_shape" off, load must still return NONE.